The integer-keyed entry point shared by StyledView and its subclasses is called `dispatch`. That name is vague, and it reads like the framework's own event-dispatch methods on views. It should be renamed to `callAction` across the hierarchy so overrides and super calls stay consistent and the code is easier to follow.

In GravityView, the `dispatch(key, vararg args)` override just forwards to `handle`. Inside `handle`, slot 3 calls `super.dispatch` with the AttributeSet and builds a `ChainGroup` config. It then routes the MODE attribute back through `dispatch(364516, …)` and ends with `dispatch(84421)`. Unknown slots fall through to `super.dispatch`. ElevatedGroupView uses the same pattern on StyledView. I'm renaming the method to `callAction` everywhere at once. Renaming only some subclasses would break the `override` modifiers, and any stale self-call would fail to compile.

In this file I need to change the override and every self and super call: the slot-3 super call, the MODE call, the trailing 84421 call and the fallback. The integer keys and argument lists stay the same. Keeping the override makes unqualified calls still go through `handle`. StyledView's declaration and any other subclasses or callers still need checking. A test should confirm that inflating with MODE and AUTO_MODE still sets `config`, `childStack` and the mode exactly as before.